The order history screen builds its child-page arguments with a project-local bundle helper, and it pulls its click and visibility view extensions from a package that the codebase is moving away from. Other screens build bundles in different ways as well. Bundle creation and view-extension imports should use the standard AndroidX and app UI locations everywhere, so the code stays consistent and easy to follow.

Right now `OrderHistoryFragment` imports `BundleFactory` from a small `bundle` package. Each `OrderHistoryChildFragment` page gets its arguments from `BundleFactory.bundleOf("PARAM_ORDER_STATUS" to tab.orderStatus.value)`. The fragment also takes `setDebouncedClickListener` and `setVisibleOrGone` from a bare `views` package. Other callers reach bundle creation under several names, such as `bundleOf`, `toBundle` and `create`, from packages like `bundles` and `bundle`. The need is consistency. AndroidX already provides `bundleOf` in `androidx.core.os`, so I'm switching every call site to that one and not keeping a local factory or adding yet another wrapper.

In this file I replace `BundleFactory.bundleOf` with `BundleKt.bundleOf`. I keep the same `"PARAM_ORDER_STATUS"` key and value, so the child fragment should read its status exactly as before. The two view extensions now come from `app.ui.view`. I probably need to check that they behave the same there, especially the debounce interval. The other call sites (permission dialog, chat actions, trip and order collectors) move in step with this one. A test should confirm that every child page still receives the correct order status argument.